In the store section of the find-detail list, the distance text overwrites whatever was already built into otherText, so any earlier content on that line is lost. Users should see that earlier content with the distance (in km or m) appended after it.

In this branch, otherText gets a distance string: above 1000 m it is NumberFormatUtils.divide(distance, 1000.0, 2) plus "km". Otherwise, including exactly 1000 m, it is divide(distance, 1.0, 0) plus "m". Both branches assign with "=", which throws away anything otherText held before this point. The leading space in each string suggests it was meant as a suffix. Switching both to "+=" keeps the earlier content and puts the distance after it. That is smaller and clearer than moving the distance into its own field or building the text in a different order.

If otherText is still empty when this runs, the result starts with a space, just as it does now. I still need to check that otherText is initialised to a non-null value, because appending to null would give the literal text "null". A test should pin down that prior text survives, and should check the km versus m boundary: 1001 shows km, 1000 shows m.